File downloads in the material attachment screen, and in many other presenters, point Retrofit at a base URL written into the code. That address differs from the server the user has configured. Downloads should use the same configured server address as the rest of the app, so that they keep working when the server changes.

In MaterialAttachmentPresenter, the download builds its own Retrofit.Builder and OkHttpClient with 90-second connect, read and write timeouts plus a progress interceptor. It sets a literal base URL twice: once on the builder and again just before build(), where the second call replaces the first. Other presenters do the same, some with a different literal address. So this download path ignores whatever server the user selected. The rest of the app probably reads that choice from SPTool under the "URL" key, falling back to HYConstant.BASE_URL.

I'll replace both literals with SPTool.getString("URL", HYConstant.BASE_URL) and import HYConstant. I'll keep both calls so the file still matches the other presenters. Pulling the builder into a shared helper would be cleaner, but it is a bigger change. The stored value has to be a valid base URL or Retrofit rejects it when baseUrl() is called, and that needs a look. A test should pin that the built Retrofit instance's baseUrl matches the stored value, and the default when nothing is stored.